Every request class calls DeviceConnApi.mrpcCall with a bare number such as 6309 for event-rule listing. That makes it hard to tell which remote command a call uses, and easy to reuse or mistype an ID. Command IDs should be named and defined in one shared place.

Right now EventRuleListReq builds its EventRuleListProto request, sets the page size, and passes the literal 6309 to DeviceConnApi.mrpcCall. The sibling request classes do the same with their own literals: 6305 through 6310 for the event-rule and scene calls in the dorrovik package, and 6101 through 6117 for the user-device calls. Nothing ties a number to its meaning, so a reader has to know that 6309 is the list call. Editing these in place risks copy-paste mistakes between neighbouring IDs.

I want one central set of named constants per package, with names that mirror the proto request they go with, such as EventRuleList. Each call site imports that class and refers to the name. Defining a local constant in each request class would still leave the IDs scattered. The value for each constant has to match the literal it replaces exactly, with EventRuleList staying 6309, so the wire behaviour does not change. A test could assert each constant's numeric value against the known IDs.